The game library screen lets a user open the type picker, but nothing checks what happens once types come back. We need coverage showing that picking two types in the older library screen shows them as removable chips, shows a count of selected types, and reloads the game list filtered by those type codes. Closing one chip should drop that type, update the count, and reload the games with only the remaining code. Without this, a regression in the filter flow would go unnoticed.

The existing test in this class only proves that tapping gamelib_tabrl on GameLibActivity starts GameLibTypeActivity with a "codelist" extra. It stops at the launch and never feeds a result back, so the chip strip (gamelib_typerv), the counter (gametypeselect_num) and the listGame.json request that should follow a selection are untested. I want one test that drives the round trip: open the picker, hand back a result, then remove one chip.

Rather than running the real picker, I build the result intent myself and deliver it with Robolectric's receiveResult. It carries the two extras the picker returns: "selectTypelist" as GameType objects ("1" 动作, "2" 冒险) and "selectTypeStringlist" as the code fragments "1," and "2,". That needs an import of GameType. I wait for the picker launch with idleFor and for the adapter with idleUntil, since loading may be asynchronous and a fixed sleep would be flaky. The activity is started with code "3" and a typename so it behaves like a real entry.

The test should pin down three things after the result: the adapter shows 2 items, the counter reads "2", and the last listGame.json call has codes equal to "1,2,", the fragments joined in order. Then I click item_gametpye_close on the first chip. That name is spelled as in the layout and I must match it. I wait until the last listGame.json call sends codes "2,", then check one chip is left and the counter reads "1". Checking the last call, not the call count, keeps the test safe from any extra reloads.